When the agent stops, its on-disk retry and entry queues are dropped without being closed, so their file handles stay open. A log entry posted after shutdown also dereferences a cleared queue and crashes. Stopping should release queue files cleanly, and late log entries should be ignored.

Right now the stop path calls reportingTask.stop() and then sets retryQueue and entryQueue to null. Nothing ever closes the FileObjectQueue instances, so whatever file they hold stays open until garbage collection, if it is released at all. Separately, postLogEntry reads entryQueue several times in a row: a size check, then remove, then add. If stop runs concurrently or has already run, one of those reads can see null and throw a NullPointerException.

My plan is to copy both fields into locals, null the fields first so new callers stop finding the queues, and then close the old instances. In postLogEntry I read entryQueue once into a local and return early if it is null. That removes the repeated reads. A caller that grabbed the reference just before close can still race with it, but locking every post seems heavier than this path needs. Tests should check that both queues are closed on stop and that posting after stop is a silent no-op.